The security settings screen is hard to follow and has a bug to match. When the enabled-status query answers with status 1, the screen should go on to query the security state, as the comment beside that branch already says. Instead it calls a retry routine. The response buffers, text fields, handlers and listeners also carry names like codeData, cardData, timeData, zoneData and La/Cla/Ca that say nothing about arming, disarming, closing the alarm or querying state. I want status 1 to lead to the state query, and every name to say what it is for.

SecurityStatusHandler dismisses the loading dialog, logs the raw bytes in activity.codeData and checks them with ResponseChecker.verifyResponse. If the frame carries an error code, it shows that message. If the marker "310A8E0000000D" is missing, it shows an exception toast. Otherwise it extracts the hex after the marker into activity.codeText and parses the first two hex digits as the status. The comment says "01..." parses to 1 and calls querySecurityState, but case 1 actually calls SecuritysettingsActivity.retryCommand. The code does not do what its own comment describes. I still need to look at what retryCommand does, but it is probably not the follow-up state query. Pointing case 1 at querySecurityState makes the handler follow the documented flow.

The naming is the wider cause of that kind of slip. The activity's buffers are codeData, cardData, paramData, zoneData and timeData. Each one holds a specific command's response: the enabled query, the state query, close-alarm, disarm and arm. The handlers are named La, Cla, Ca and the like, and the listeners are security, refresh and read, even though openBurglarIcon arms and closeBurglarIcon disarms. I'll rename them by purpose: enabledResponse and enabledText, stateResponse and stateText, armResponse, disarmResponse, closeAlarmResponse, and handlers and listeners to match. I'll keep the existing field-based hand-off between threads and handlers rather than restructure it. This is a naming fix plus one branch change.

In this file the renames touch every read of the buffer and the extracted text, plus the class comment, which now names enabledResponse. The marker string, the error-first precedence and the substring(0, 2) status parse stay as they are. The other side has to move in step. SecurityDataHandler switches to stateResponse and stateText. The La and Cla handlers become SecurityArmHandler and SecurityDisarmHandler, reading armResponse and disarmResponse. The query threads that write these fields, and anything else reading the old names, need the same renames, or the build breaks.

A test should feed this handler a valid frame with the marker followed by status 01 and check that querySecurityState runs, not retryCommand. It should also check that status 00 still takes its existing branch, that an error-code frame shows only the error toast, and that a frame without the marker shows the exception toast and does not parse.